XMap keeps a one-element list under the field name `temp`. That list is the value bound to the position variable for each item during forward and backward transformation. The name says nothing about its role, and a reader has to trace every `store(positionVar, ...)` call to see that it holds the current index, or -1 for inserted pieces. Related classes (XChCont, Input, Output, XID) have the same problem with names like `lens`/`lens1`, `srcfn` for a target file, and a `CodeElement` parameter called `action`. I want these names to describe their contents, with behaviour left exactly as it is.

In XMap, the field `temp` is an ArrayList with capacity 1. Both constructors seed it with "0" so that `set(0, ...)` always has an entry to overwrite. In tranForward, and at several places in tranBackward, the code writes the current index into it as a string with `temp.set(0, Integer.toString(i))` and then calls `Init.workingheap.store(positionVar, temp)`. For inserted pieces the index is -1, and in one branch it is `pos`. So the list is the value of the position variable, but `temp` reads like scratch space. It suggests the list could be thrown away or reused for something else, and in fact it is a binding that the action reads through the working heap.

I'm renaming it `positionVal`, which pairs with `positionVar`, the variable it is stored under. I'm choosing a rename over a restructuring, such as building a fresh list on each store or wrapping the store in a helper. Either of those would alter object identity or allocation, and I'm not certain how the heap treats the stored reference. It might hold it, compare it, or copy it. The loop comment says the binding is freed after each item, but I haven't checked whether anything keeps a reference past that point. Keeping the same single reused list means every call site writes the same values into the same object, and only the identifier changes. The constructor comment and the comment in the forward loop that mention `temp` have to change too, or they would name a field that no longer exists.

Every use needs updating. That covers both constructors, the forward path where positionVar is set, the forward and backward paths that split by lengths, the several insertion branches that bind -1, and the update branch that binds `pos`. If I miss one, the build breaks, which is the outcome I'd prefer. Because the field has package visibility, I should search the package for any outside reader of `XMap.temp` before I rename it. I expect there are none, but that still needs a look.

I'm giving the sibling classes the same treatment. In XChCont's backward method, `lens` and `lens1` become `contentLens` and `attLens`, and the comments that explain them and give the [2,1] split example change to match. The `split1` and `split2` calls then pass the same lists under the new names. In the attribute-check helper, the local `isAtt` has the same name as the `boolean isAtt` declared below it, which is confusing, so it becomes `kind`. Output's constructors take a target file name but call it `srcfn`, so that becomes `tgtfn`. Output's, Input's, and XID's `CodeElement` parameters are called `action`, which clashes with the XAction sense of the word, so they become `elm` or `elmcode`. In Input, `viewtyatt` actually reads the "srcty" attribute, so it becomes `srctyatt`. Parameter names are not part of the Java signature, so callers don't change.

The edge cases are the same before and after. The initial "0" entry stays, so the first `set(0, ...)` in any path still succeeds. The -1 binding for inserted pieces is unchanged, as is the branch inside the `positionVar != null` guards. When positionVar is null, the list is never stored, just as before.

For testing, I'll run the existing forward and backward transformations that use a `<pos>` variable and check that the output is identical. One case should include insertions, to confirm the action still sees -1, and one should include updates, to confirm it sees the source index. For XChCont, a backward run with a mix of attribute and content actions should still split both lists correctly. I'm not adding new behaviour, so the check is that results are unchanged.